The application singleton is reached under several different static names: WeatherApplication.R here, and elsewhere WeatherApplication.application and WeatherApplication.sInstance. Callers that want the application context or its task executor should all use one clearly named accessor, so the code reads consistently and no caller depends on a name that is being retired.

ClassHeaderSupplier reaches the application through WeatherApplication.R in three places. Its double-checked singleton builds a HeaderInflater from it. The preload method also uses it to get the task executor and schedule a k_2 task with code 15. That task fills the CopyOnWriteArrayList cache up to the requested count, capped at 4. The name R is unclear and easily confused with a resources class. Other callers use application or sInstance for what is probably the same object. I am settling on WeatherApplication.instance as the single name. I am not adding a static getter instead, because the callers already read a field directly, so renaming the reference is the smallest consistent step.

The same swap has to happen in PopupAdapter (task code 14), DialogClickListener, EasyTransferUtils and the Kotlin BackupHandler. WeatherApplication itself probably needs the field renamed or added, which I still need to look at. The behaviour must stay identical: the same executor, the same counts, and the same cap of 4. A test should check that preloading with count 3 and 5 schedules work for the missing entries, and that the singleton's inflater is built with a non-null application.